The world-hour procedure reports the wrong hour. A full day is 24000 ticks, so each hour should be 1000 ticks. Right now the code divides by 1150, which undercounts: 6000 ticks gives 5 instead of 6. The displayed hour should match the real in-game hour.

ReturnWorldHourProcedure takes the day time from world.m_8044_() and reduces it modulo 24000 by subtracting the floor of the quotient times 24000. It then divides the result by 1150, floors that into hour, and formats it with DecimalFormat. With 1150, a 24000-tick day spreads over only about 20.9 "hours", so every reading drifts low. The comment's own example shows it: 30000 becomes 6000, which yields 5, not 6. The divisor should be 24000 / 24, which is 1000. The fix is to change that constant and update the comment's example so it says 6000 / 1000 = 6, giving hour 6.

The minute value is computed as the fraction times 6. It is not returned, so I'll leave it alone. With 1000, the hour lands in 0 through 23 for any non-negative time. A test should check that time 30000 gives "6" and that 23999 gives "23".